Asset downloads in the cache share one retry budget across calls, because the failure counter keeps growing after successful downloads. After enough good downloads, a single failure can exhaust the limit at once. A failed write can also leave a truncated file that looks cached, and eviction crashes when the cache directory cannot be listed. Each download should get its own full retry budget and never leave partial files behind.

Right now downloadAsset increments failureCount on every attempt. It resets the count only when the limit throws, and the doc comment says this plainly. A run of successful downloads therefore uses up the budget, and a later download can fail on its first hiccup. I'll reset failureCount to zero once the asset is found and marked retained. I'd rather do that than move the increment into the catch, because the existing counting comment (first attempt makes it 1, first retry 2) should stay true. The doc comment needs updating to describe the per-download budget. In the catch, if fos was opened, the file named by SdkUtils.hashCodeHex(url) in cacheDir may be partial. I'll delete it so the retry fetches it fresh instead of finding a truncated copy. When fos is null, nothing was written.

evictExpired checks only that cacheDir is non-null. listFiles can still return null when the directory is missing or unreadable, and the loop would then throw inside the catch path. I'll guard the array itself. Tests should check three things: a failure after many successes still gets retries, a failed write leaves no file, and eviction tolerates a missing directory.